The Branch referral link service is built against a client wrapper type and calls methods with unclear one-letter names, such as `j(...)` on the universal object and link properties, and `i(...)` on Gson. It should talk to the Branch SDK's own `Branch` and `BranchError` types and their named methods, and read referral custom properties from the `extras` map on `ReferringParams`. Link creation, session start, deep-link resolution and referrer lookup must behave as they do now, with code that is readable, maintainable and builds against the real SDK.

The service gets its client from `BranchClient.getAutoInstance(context)` and types every callback error as `BranchClientError`. For invite, share and referral links it builds a `BranchUniversalObject` and sets the indexing mode through an unclear `j(...)` call, and for share and referral links it sets the link feature the same way on `LinkProperties`. It parses referring params with `gson.i(...)` and writes custom keys into `ReferringParams.customProperties`. To start a session it calls `initSession` with a callback that gets a success boolean. To resolve a deep link it calls `initSessionWithData` with a uri and an activity. What these one-letter calls do can only be guessed from where they are used, which makes the class hard to read and ties it to the wrapper and not to the Branch SDK.

The fix is to use the SDK directly: `io.branch.referral.Branch` for the client and `BranchError` in every callback signature. The indexing calls become `setContentIndexingMode`, the feature calls become `setFeature` with the same "share" and "referral" strings, and the parse call becomes `gson.fromJson`. I keep the PRIVATE mode for the invite-saver link and PUBLIC for the share and referral links. I keep the helper methods (`onInviteSaverLinkCreated`, `onShareLinkCreated`, `onSessionInitialized`, `onDeepLinkResolved`) and change only their parameter types, so their logic stays put.

Session start is the one place where the shape of the API differs. `Branch.BranchReferralInitListener` hands back referring params and an error, not a success flag. So I drop the params and pass `error == null` as the success value. The documented contract of `onSessionInitialized` still holds: subscribers get the flag and a completion and never `onError`. For deep links I call `initSession` with the listener, the uri and the activity, in place of `initSessionWithData`. In both places I wrap the lambda in `Branch.BranchReferralInitListener` explicitly. `initSession` probably has several overloads, and a bare Kotlin lambda might resolve to the wrong one or fail to compile, so the explicit SAM form keeps it clear which one is meant.

On the params side, the parsing loop and key filter stay as they are: keys containing "~", "+" or "$" are still skipped. But the map now lives under `extras`, and so does the referrer lookup, which still needs a "referral" key before it returns "referringUserId". I need to confirm that `ReferringParams` really exposes a mutable map named `extras` and that Gson fills it or starts it non-null. Otherwise `targetParams!!.extras[...] = ...` would throw. Any other users of `customProperties` elsewhere need a look too, and the Gradle dependency has to point at the Branch SDK and not the wrapper.

Some edge cases are still open. If Branch calls the link callback with a null error and a null url, the `url!!` assertion fails just as before. A session that reports an error now yields `false` where the old success flag decided before. That should match, but I need to check the case where the SDK reports no error and yet has not really set up a session.

Tests should pin down the following. Session start emits true and completes when the error is null, and emits false and completes, with no onError, when it is not. Parsing copies custom keys into `extras` and leaves out keys containing "~", "+" and "$". The referrer id comes back only when "referral" is present. The invite link uses PRIVATE indexing, the other links use PUBLIC, and the features are "share" and "referral".